The TrackDebugApi interface is declared with a homegrown HTTP annotation set (HttpPostMapping, RequestBody, ApiResponse) and does not match the Retrofit client the other generated APIs are moving to. It should become a standard Retrofit interface so every generated API builds and is called the same way.

Today TrackDebugApi declares postTrackDebug with HttpPostMapping on "/api/track/debug", takes its TrackDebugGetRequest through a RequestBody annotation, and returns ApiResponse<Unit>. These types come from packages named client and http, which is not what a Retrofit client expects. The sibling generated interfaces are all being moved onto retrofit2, so this one should follow the same shape. I want to rebind it, not add an adapter layer that translates the old annotations. That means POST for the mapping, Body for the parameter, and retrofit2.Response<Unit> as the return type. The path, the KotlinxSerializationApi marker, the suspend modifier and the parameter name all stay as they are.

Response<Unit> is not the same type as ApiResponse<Unit>. Any caller of postTrackDebug that reads ApiResponse fields probably needs updating, and I still need to check those call sites. The return type stays non-null here, unlike the nullable variant in MessagesCallbackApi. A test should confirm that Retrofit builds the interface and sends a POST to /api/track/debug with the serialized request as its body.